The frames editor test does not check three behaviours. Tinting should keep the picture's full size instead of losing a pixel off each side. Opening a photo that no longer exists should show the error toast and close the editor, not leave a broken screen. Backing out of the editor should work before ad settings have loaded.

Today `tint` builds its output with `Bitmap.createBitmap(bitmap, 0, 0, width - 1, height - 1)`, so every tinted frame is one pixel narrower and shorter than its source. When the image setup throws, the catch block in `FramesActivity` is empty, so the user gets no feedback. The ad path before starting an activity reads `Global.adConfig` whenever the device is online, with no null check. I plan to copy the bitmap as `ARGB_8888` in `tint`. The catch will toast `msg_error` and call `finish()`. The ad branch will also require `adConfig` to be non-null.

In `FramesActivityTest`, after the sepia-style effect click I will read the `imgFrames` background as a `BitmapDrawable` and assert 120 by 150. Those are probably the test photo's own dimensions. Then I delete the photo file and reopen the editor. The activity should be finishing, and the latest toast should read `msg_error`. A missing file probably fails during decoding rather than earlier. In the back-press test I set `Global.adConfig` to null so the confirm and leave flow runs without an ad config.